The layout binding classes for the coordinator, tabs, compose list, compose container, offer card and list container screens can hold their views, but nothing builds them from a layout. Every caller has to inflate the XML and look up each child by hand. Each binding should inflate its own layout, optionally attach it to a parent, and bind an existing view. It should fail clearly, naming any required child that is missing.

Right now CoordinatorBinding has a constructor that takes the CoordinatorLayout root, the container LinearLayout, the separator View and the compose ComposeView, plus getRoot(). It has no way to make itself from R.layout.coordinator, and the sibling bindings are in the same state. I'll give each one the standard trio: inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToParent false and then calls parent.addView itself when asked, so layout params still come from the parent. After that it hands off to bind(rootView). Calling with attachToParent true and a null parent would throw, which matches the usual contract. I'll keep that as the caller's responsibility and not guard it silently.

bind looks up each required id in order with ViewBindings.findChildViewById. I use a labelled block with a running id variable, so the first null breaks out and the NullPointerException message names the resource through getResourceName. I prefer that to nested ifs or one generic message. The root is cast to the layout's root type, CoordinatorLayout here. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should inflate each layout and check that the fields are non-null. It should also bind a view lacking, say, R.id.separator and assert that the message names that id.